The phone-login test never checks the resend path on the verification screen. After the countdown ends, tapping resend opens an image captcha. If the user closes that captcha with its cancel button, resend must still open a new captcha, otherwise they cannot get another code.

PhoneLoginTest currently opens VerificationActivity with the phone extra and checks that tv_countdown reads "60s后重新获取". Then it goes straight to entering the SMS code. Nothing covers what happens once the countdown has run out and the user taps resend. That tap opens a PicVerifyCodeDialog. If closing that dialog left some state behind, a second tap would probably do nothing, and the user would be stuck. The bind flow in AccountTest needs the same check, there closing with Back.

Both tests need the same steps, so I'm putting them in a shared helper in UserScreens rather than copying them into each test. The helper idles past the countdown, taps resend, and lets the caller close the dialog however it likes. It then checks the fragment is gone, waits out the half-second tap debounce, taps again, and asserts a new dialog appears. This test closes the dialog by clicking btnPicCancel. The AccountTest one calls cancel().